The dev check never turns on for the players named "Dev" or "Harbor_". It compares the display name's toString() text, which is not the plain name. Only the debug flag works. Players with those names should get dev behaviour from their visible name in the per-tick anti-cheat handler and on join.

In onPlayerTick, devCheck calls entity.m_5446_().toString() and compares the result to "Dev" or "Harbor_". The display name is a text component. Its toString() most likely gives a structured dump of the component rather than the literal name, so the equality almost certainly never holds. That leaves the debug flag as the only way to make devCheck true. Calling getString() on the component gives the resolved plain text, which is what should be compared. I am keeping exact equality. The join handler has a note saying useCommand uses getString with contains, but a contains match would also accept names that only hold "Dev" as a substring, and that widens who counts as a developer.

The join handler builds the same devCheck with toString(), so it needs the same change, and its outdated comment should go. Other files probably build the same check and need a look. A test should show that a player whose display name is exactly "Dev" passes devCheck, and that a name like "Developer" does not.